The dating tests pass or fail depending on the order in which they happen to run. The app singleton survives from one test to the next, so a date accepted in one test can still be in the date lists when the mutual-yes test runs, and that test expects empty lists. The class should pass reliably as a whole.

Right now the test class has no ordering annotation, so JUnit picks the order itself. The test where bernd asks anna for a date and she accepts it on his card goes through `servers.chat.decideDate` and the card UI. Its date probably stays in the app singleton's state, because that singleton outlives a single test. If this test runs before the mutual-yes test, the mutual-yes test no longer starts from empty date lists and its assertions break. Resetting the singleton in `@Before` or `@After` would be cleaner. But I am not sure the app exposes a reset hook, and adding one would touch production code. Pinning the order is contained in this one file.

I will put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class, with a comment saying why. Under name sorting, `aDateBerndAskedForIsAcceptedOnHisCard` starts with "a" and would likely sort ahead of the mutual-yes test. So I am renaming it to `requestOfBerndIsAcceptedOnHisCard`, which probably sorts after it. I still need to check every method name in the class, so that the mutual-yes test comes first alphabetically and no other test that leaves dates behind sorts ahead of it. Tests added later must keep this naming rule. The check that matters is running the whole class in one go with the mutual-yes test still passing.